Our Moshi JSON adapters record unexpected nulls through `androidx.compose.foundation.shape.a_2.f`, a helper with an unclear name that lives in a Compose UI package unrelated to JSON parsing. Data-layer code should not depend on it. Null reporting must behave exactly as it does now.

Many hand-written adapters in this module, among them `LocationJsonAdapter`, handle a null from a delegate adapter by calling `a_2.f(propertyName, jsonName, reader, set)`. They store the returned set, then set a flag such as `locationIds_set` so the check after the loop does not record the same key a second time. That helper is imported from `androidx.compose.foundation.shape`. Its name says nothing about what it does, and it makes the data layer depend on a UI package.

My plan is to call a clearly named helper, `PathSetHelper.addUnexpectedNull`, with the same four arguments in the same order, and drop the Compose import. Every call site keeps its shape: the property name first, then the JSON key (for example "url" then "URL"), then the reader and the accumulated set. The lambdas still return the previous value after flagging it. `LocationJsonAdapter` passes "locationsIds" as the property name, which may be a typo, but I leave it as it is. I still need to confirm that `PathSetHelper` resolves in each package without an import. Tests should check that an explicit null for each field adds exactly one entry naming both the property and the JSON key.